In BaseLiveDataTask, the check that skips a refresh when the pushed data matches the current request parameter uses the names temp and temp2. They hide which value comes from the incoming JSON and which from the request params, making the comparison hard to read. The names should say what each value is, with no change in behaviour.

Right now the method parses data into a JSONObject and reads jsonObject.opt(jsonKey) into temp. When the task's builder has params, it casts them to a Map<String, String> and reads map.get(key) into temp2. If temp is non-null and equals temp2, it returns true so no refresh happens. The logic is sound to follow, but temp and temp2 say nothing about where the values come from, and the existing comment about equals comparing types only makes sense once you know one side is a JSON payload value and the other a string param.

I am renaming them to payloadValue and paramValue and leaving everything else as it is: the null check, the equals call, the cast and the existing comments. This is a local rename, so nothing else in the file or project needs touching. The type mismatch that comment describes still deserves its own fix and is not addressed here. No new test is needed, though existing behaviour around the early return should still pass.